The ImageItemBinding constructor uses meaningless parameter names (obj, view, i2, imageView2, frameLayout, view2), and its doc comment refers to them too. These should become descriptive names so the binding is readable and consistent with the other data-binding classes, with no change in behaviour.

Today the protected ImageItemBinding constructor takes (Object obj, View view, int i2, ImageView imageView2, FrameLayout frameLayout, View view2). It passes the first three to ViewDataBinding's super call, assigns imageView and container, and drops view2. Only the doc comment explains what i2 and view2 mean. I'll rename them to bindingComponent, root, localFieldCount, imageView, container and transparentBackground, so the signature documents itself. The comment then only has to say that transparentBackground is not kept and that localFieldCount is the observed-field count.

Because one parameter is now named imageView, like the field, the assignments must keep the this. qualifier, or they would silently assign the parameter to itself. That applies to container as well. Parameter order and types stay the same, so ImageItemBindingImpl's super call with bindings[1], bindings[0] and bindings[4] still matches. The renames in that Impl and in the FeedbackForm bindings follow the same scheme. A test only needs to confirm that the imageView and container fields end up holding the views passed in.